The order status adapter is hard to read and easy to break. The layout lookup picks entries from the layout id list with fields named only by their number, from zero to eleven. Nothing says which status each number stands for. The animation code has the same problem. Views and animations are called image1…image5, vapors1/vapors2 and fire/fire2. Worse, the two flame animations are named the opposite of what they load. Please rename these things after what they represent, so the status-to-layout mapping and the animation wiring read clearly. The screen's behaviour must not change at all.

Right now the adapter keeps twelve int fields, indexZero through indexEleven, holding 0 to 11. The layout selection method switches on the status string when position is 0. It picks layoutIds.get(indexTwo) for APPROVED, indexOne for CANCELED, indexZero for ARRIVED, and so on. The default branch uses indexEight, and any other position uses indexSix. The names tell a reader nothing beyond the number itself. To learn what slot 4 is, you have to read the switch. That defeats the point of having named fields. The Javadoc above them says they are indices into the array of layout ids, but not which layout each one is.

My plan is to rename each index after the status it serves. That gives arrivedIndex, canceledIndex, approvedIndex, preparingIndex, requestingIndex, sendingIndex, noOrderIndex, noConnectionIndex and unstableConnectionIndex. Slot 8 is the default fallback, which I read as the waiting state, so it becomes waitingIndex. Slot 6 is the layout for rows past the first, which I take to be the web content, so it becomes webViewIndex. Slot 11 becomes nowIndex to match APPROVED_NOW. That case sets layout to 0 and builds its view directly in getView, so I need to check where, if anywhere, indexEleven is still read in the file. Every other use of the old names has to move too. Since this is one class's private finals, the compiler will flag anything I miss. The values stay exactly the same, so the order of layoutIds has to stay as it is. I am not reaching for an enum or a map keyed by status. That would change how layoutIds is built and consumed, and this task is only about readability.

The animation locals in getView have the same problem, and one of them is actively misleading. The preparing branch loads status_tracking_fire_fast into a variable called slowFire and status_tracking_fire_slow into slowFire2. It then starts slowFire2 on the big flame and slowFire on the small one. The comment says the big flame gets the slow animation and the small flame gets the fast one, and the code does do that. The names just say otherwise. I'll call the views bigFire and smallFire and the animations fastFire and slowFire, matching the resources they load. I must be careful that bigFire still gets the fire_slow animation and smallFire still gets fire_fast. Swapping the names without swapping the calls would quietly change the visuals.

The same goes for the arrived branch, where vapors1 and vapors2 become leftVapor and rightVapor after their view ids. It also goes for the requesting branch. There image1 through image5 become smallCloud, smallCenterCloud, miniCloud, mediumLeftCloud and mediumRightCloud, each taken from its R.id. The three small clouds keep cloudSlow and the two medium ones keep cloudFast.

There are a few edge cases to keep in mind. A single Animation instance is shared between two views in the arrived branch, and among several clouds in the requesting branch. I am leaving that sharing exactly as it is. The default branch of the layout switch still covers any status not listed, including the waiting status, so nothing new can fall through. The Portuguese comments and the untouched names like carta and pan can stay for now.

Since behaviour must not move, a test should pin the mapping in the layout selection method. For each status string at position 0, it should check which layoutIds entry comes back. It should check that an unlisted status returns the slot-8 entry, that APPROVED_NOW returns 0, and that any non-zero position returns the slot-6 entry. If the test setup can check animations, it should also assert that the big flame view runs status_tracking_fire_slow and the small one runs status_tracking_fire_fast.